The splash screen's base activity still logs through a `LogUtils` method with an unreadable name, `IiillIlIIIiil`. Other modules now call the shared logging helper by its readable names, such as `LogUtils.d` for debug output. This screen should match them. Someone reading or searching the splash ad flow should be able to tell at a glance which calls are debug logs. The log tags, the messages and how the ad callbacks, timers and resume handling behave must stay exactly as they are.

Today `BaseSplashMvpActivity` logs at every step of the splash ad flow through `LogUtils.IiillIlIIIiil`. That covers load success, render success and failure, load failure, close, click and show. It also covers the five-second timer's finish, cancel and tick, the delayed `startLoadAd` post, and `onResume` when `splashRendered` is set. The method name says nothing about level or purpose, so it is unclear from the call site what kind of logging this is. Elsewhere the same helper is being called by readable names. The fragment adapter, `PreviewActivity` and `OneKeyLogin` now use `LogUtils.d` where they used `IiillIlIIIiil`, and `LogUtils.i` for the info call. This file is left behind with the old name.

That name is on its way out, so the fix is to call the debug method by its readable name everywhere in this file. Every call here maps one-to-one onto `LogUtils.d`, with the same arguments in the same order. I could add a small local wrapper, or a private `log()` helper that fixes the tag. But the other files call `LogUtils.d` directly, and a wrapper would only put a second indirection in front of an already shared API. Direct calls keep this screen consistent with its neighbours and easy to grep.

I keep the arguments exactly as they are, including the odd ones. The tag stays the misspelled "baseSpalshMvp", because anyone filtering logcat by that string would otherwise lose these lines. Tidying the spelling belongs in a separate decision. The timer's `onCancel` and `onTick` pass one fused string, "baseSpalshMvponCancel" and "baseSpalshMvponTick", rather than a tag plus message. I leave that alone too, since `d` accepts the same variadic contents the old call did. The `onFinish` call passes `lifecycle.currentState` as a third, non-string argument, and that has to keep working. `LogUtils.d` in the other files takes single interpolated strings and `LogUtils.i` takes multiple values, so I expect the vararg-of-objects form to carry over. I still confirm the signature accepts an enum value.

Nothing in the control flow moves. Render success still cancels `timer10s` and sets `splashRendered` when `adManager.splashAd` is non-null. Both failure callbacks still set `adLoadFailed`, cancel `timer10s`, and act only when the lifecycle is `RESUMED`. Close still proceeds only when resumed, and show still passes the eCPM (or null) to `mvpPresenter.onDeviceIdSuccess`. The load delay is still 0 ms for VIP users and 1000 ms otherwise, and `onResume` still starts `timer5s` and unhides the placeholder. Only the logging call's name changes.

Around this file, I check that the `LogUtils` import is the one from `com.blankj.utilcode.util`, as in the other files. I also check that no other call site in this file or its subclasses still uses the old method name. Any that remain would stop compiling once the old name is gone. Other splash or base activities probably carry the same pattern and should be swept in the same pass.

For verification, the main guard is that the module compiles with no leftover references to `IiillIlIIIiil`. A behavioural check should confirm that the splash flow still reaches `startActivityAndPreloadAds` as before in three cases: load failure while resumed, close while resumed, and the five-second timer finishing after a render that happened while paused. A quick look at logcat should show the same tags and messages, now at debug level.